In the broadcast receiver's helper that prepares the app context, the local holding the result of `AppContext.getInstance(context)` is called `context2`. It sits next to the Android `context` parameter, so the two are easy to confuse. That matters because some calls in the method take the Android context (`BxLibrary.isInitialized(context)`, `new BxLibrary(context, ...)`) and others go through the app wrapper for settings and preferences. Please give the local a name that says it is the application wrapper. Behaviour must not change: the same settings are read, the same library setup runs, and the same value is returned, including null while still initializing.

The method gets the `AppContext` singleton into a local named `context2`. It reads `bx_app_token` from its settings. If the token is non-empty and `BxLibrary.isInitialized(context)` is false, it builds a `BxLibrary`, applies credentials, sets radio management, captive sign-in, wifi sleep policy and hotspot discovery from their string settings, and starts the library only if `bx_start` is "true". A second block recreates the library from the `AppToken` preference when `getLibrary()` is null but the library counts as initialized. Finally, if the connected state is `INITIALIZING`, the local is set to null, and the local is returned.

The only problem is readability. `context` and `context2` read like two Android contexts, but the second is the app-level wrapper that owns settings, preferences and the connection. In the token branch the two sit only a few lines apart, so it is easy to pass the wrong one. I'll rename the local to `app`. It is short, matches the `AppContext` type, and stays clearly different from the `context` parameter that `BxLibrary` receives.

I'm keeping the change to a rename of every use of that one local. That covers the settings reads, the preferences read, the connection-state check, the null assignment and the final return. I'm not restructuring anything. The repeated `getSettings()` calls could be pulled into a local, but that is a separate cleanup and would make this change harder to check. Every call taking the Android context stays on `context`: `isInitialized`, the `BxLibrary` constructors, and presumably whatever handles the intent action. The null assignment under `INITIALIZING` must move with the rename, because callers probably treat a null return as "do not process".

The name is local to the method, so no other file needs to change. The one thing to check is that no other variable or field in the method already uses the name `app`, where the new local would shadow or collide with it. The compiler will catch any use of `context2` I miss. No new test is really needed. If there is one, it should pin that a stored token with an uninitialized library still builds and starts the library, and that an `INITIALIZING` state still makes the method return null.